The settings-lists test never opens the settings menu page. It builds the menu's view model directly, reads its item labels and calls its click handler by hand with a bare launcher activity. A comment explains that the menu page names its background by a literal resource id that aapt 1 gives no colour. As a result, nothing checks that the real menu screen renders its "Account" and "About" entries, or that tapping them opens the right pages. The test should drive the actual menu activity the way a user does: see both entries on screen, tap each, and land on its list.

Today settingsV2Lists constructs SettingsV2ViewModel with a LoginManager, starts a plain Activity to serve as the launcher, and asserts on menu.items() labels. It then calls onItemClick with a lambda that returns false, for the first and second items. The account and about activities are picked up from TestApp.next() afterwards. The doc comment says the menu page itself is skipped because its background is named by a literal resource id that aapt 1 gives no colour. So the composable page, its layout and its real tap wiring go untested. Only the view model's routing is exercised.

The menu page can now presumably be opened under Robolectric, so the workaround can go. I'll open SettingsV2Activity through the existing open helper with an explicit Intent. I'll check that TestApp.composeTexts on it contains "Account" and "About", and use TestApp.tap(menu, "Account") and TestApp.tap(menu, "About") in place of the hand calls to onItemClick. This is better than keeping the view model path, because a tap goes through whatever the screen actually binds. That includes the callback argument I was stubbing with false, which the activity now supplies itself. I use containsAll instead of equality on the texts, since the page may show other strings, such as a title, besides the two entries.

Everything after each tap stays the same. The account page is read from TestApp.next() and checked for "Account", "Permissions" and "Delete account". The permission page is opened directly and must show the camera as not allowed and the location as allowed, since only ACCESS_FINE_LOCATION is granted. The about page must show "Terms" and end a text with the package's versionName. I need to import SettingsV2Activity. The direct LoginManager and bare-Activity launcher are no longer needed here. The Activity import may still be used elsewhere in the file, so I'll leave imports other than the new one alone.

The doc comment has to drop the aapt remark and say instead that the menu page shows its entries and each opens its list. One edge case is ordering. The second tap happens after the account activity has been consumed from the next-started queue, so TestApp.next() must return the about activity and not a leftover. That holds if each tap starts exactly one activity. The test now pins down visible labels and tap routing instead of list order.